The image downloader implements an interface with an unclear name, c_2 from package Dj, not Picasso's own Downloader contract. As a result, Picasso cannot be given this downloader directly. It should be a proper Picasso Downloader so image loading goes through our instrumented OkHttpClient.

OkHttpImageDownloader wraps an OkHttpClient and overrides load(Request): Response, returning the response open so the caller closes it. Its supertype is c_2, imported from Dj, whose purpose is unclear. shutdown() is a plain function that does nothing and deliberately leaves the client open. Picasso's Downloader declares both load and shutdown. So the class should implement com.squareup.picasso.Downloader, and shutdown must be marked override. Adding a separate adapter class around c_2 would only add an extra layer, since the method shapes already line up.

Whatever builds Picasso probably still needs a look, so it passes this downloader in. Any other uses of c_2 need checking too. The Firebase perf wrapper and Logger usage inside load should stay as they are. A test should confirm three things: the class can be used as a Downloader, load returns a response the caller can still read, and shutdown leaves the client usable.